Our GL code keeps writing the size of a float as a bare 4 when it works out vertex strides and sizes native float buffers. The camera object and several other GL objects each repeat this. The number should come from one shared, named place so its meaning is clear and the objects cannot drift apart.

In CameraObject, STRIDE is TOTAL_COMPONENT_COUNT * 4, and the init block allocates a direct ByteBuffer of verticesData.size * 4 before viewing it as a FloatBuffer. Only the KDoc explains that 4 means bytes per float. ImageObject, EditImageObject, both VertexArray buffer builders and StickerSpriteObject's STRIDE all repeat the same literal. I want one bytes-per-float constant in the utils Constants object, used everywhere, so each site says what it means.

I'm not using java.lang.Float.BYTES because it is a Java 8 API. That needs a look against our minSdk. A project constant avoids the question. STRIDE is a const val, so the new constant must also be a compile-time const, or STRIDE won't compile. Its value must stay 4 so strides and buffer sizes do not change. I'll import Constants in each affected file. A small test should check that STRIDE is 16 and that the allocated buffer capacity still matches verticesData.size.